The item click listener shared by the history, home list, exchange record and banner adapters is hard to read and maintain. Its click handler copies its own fields into throwaway locals. It wraps the history search call in an exception handler that a dummy throw exists only to make compile. It also relies on meaningless names: a one-letter search method, an unclear task class name, and reward parameter fields called "layout" and "title" that actually carry a score and an image URL. I want this cleaned up so the code says what it does, with click behaviour left exactly as it is.

Right now onClick copies type, data and adapter into the locals flag, info and adapter, then switches on flag. Case 0 casts to HistoryAdapter and HistoryViewHolder and calls searchHandler.b with the trimmed text of the row's text view. That call sits inside a try block that opens with an if (false) throw of a null InterruptedException, only so the catch that rethrows as RuntimeException will compile. Cases 1 and 2 gate repeat taps with a flag (firstLoad or active), clear it, and post an androidx.constraintlayout.helper.widget.a_2 task with codes 6 and 8 after 1000 ms. Case 1 also fills reward params: point goes into params.layout and image goes into params.title. The default case calls performClick on the view holder's itemView.

None of this is a behaviour bug. The trouble is that the names and scaffolding hide the intent. Someone reading case 1 would assume a layout id and a title string are being passed, when the values are a required score and an image URL. The exception dance suggests b can be interrupted, but the need for the dummy throw probably means b declares no InterruptedException at all.

I'll read type, data and adapter directly instead of through aliases. onClick runs on the main thread, so aliasing the fields gains nothing. I'll drop the try, the dummy throw and the catch, and call the search method under a descriptive name, searchKeyword. One caveat: if searchKeyword could ever throw InterruptedException without declaring it, the exception used to reach callers wrapped in RuntimeException and would now propagate raw. That seems unlikely, but I'll check its body. I'll rename a_2 to PostedTask and keep its integer codes and the 1000 ms delay exactly as they are. On the params object, layout becomes requiredScore and title becomes imageUrl, which matches what is stored in them. I considered adding comments next to the old names instead, but the fields are read elsewhere, and a comment at one write site wouldn't help those readers.

These renames can't stay inside this file. The params class, the search handler class and the task class need their declarations renamed. Every other reader or writer of params.layout or params.title, including wherever rewardController consumes them, has to move to the new names, and every other construction of a_2 has to change too. I'll let the compiler find the stragglers. The sibling adapters get the same treatment in the same pass: meaningful parameter names such as position and viewType, inlined one-use temporaries, dropped unused imports, and a descriptive name for the navigation click class.

The ordering quirks in case 1 stay as they are. rewardController.taskDialog is still assigned after handleAction has been called, and the tip is still set only when views remain. The switch structure, the casts and the early returns in each case are also kept.

A test should pin down the following. A history row click passes the trimmed row text to the search handler. A home list click or exchange record click acts only while its gate flag is true, clears the flag, and posts a delayed task with the expected code after 1000 ms. The reward params carry mode 1, iconType 1, targetId from the model id, the model's point in requiredScore and its image in imageUrl. Any other type triggers performClick on the held view holder's itemView.